The home screen's "pro" button is wired through a view method called pickImage, and through a private helper called launchImagePicker. Neither picks an image: they open the Play Store page through PlayStoreLauncher with request code 422. The misleading names confuse anyone tracing the button or the onActivityResult handling. The effects show/hide code also passes a bare 4099 as the fragment transition, with only a comment to say it means fade. The names and the constant should say what the code actually does, with no change in behaviour.

Right now HomePresenter calls view.pickImage() when btn_home_pro is clicked. HomeView declares pickImage, and HomeController implements it by posting launchImagePicker with a 100 ms delay. launchImagePicker calls PlayStoreLauncher.launch(this, 422). In onActivityResult, request code 422 is routed to the presenter's onPlayStoreResult. So every piece of this path is about the Play Store, and only the names say "image picker". The comment in onActivityResult also names launchImagePicker as the source of 422, so it needs to follow the rename.

I'm renaming the interface method to openPlayStore and the private helper to launchPlayStore. That means updating HomeView, HomePresenter's click branch, HomeController's override, the method reference in postDelayed, and the comment. Anything else that implements HomeView or calls pickImage probably needs the same update, such as fakes or mocks in tests. I'll search the project for it. The code passed to PlayStoreLauncher.launch and the check in onActivityResult both stay at 422, so the coupling between them is untouched. Pulling 422 into a named constant is tempting, but this change is only a rename and I'll keep it that narrow.

For the transition, 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using the named constant in both the show and hide branches removes the magic number and makes the explanatory comment unnecessary, with the same runtime behaviour. A test should pin down that clicking btn_home_pro calls openPlayStore on the view. It should also check that a result with code 422 still reaches onPlayStoreResult.